The third-party login controller no longer builds against the SDK's shared classes. The global state holder, the HTTP response type, the request object and the auth-data object now use different member names, and this controller still calls the old ones. Third-party login should compile and behave exactly as it does now. That covers the loading dialog, the result-code branching, the 4399 retry, the QQ whitelist and retry, and exit handling. No user-visible behaviour should change, and the login flow should not regress while the rest of the SDK moves to the new names.

Right now the controller reaches into the shared classes by names that have since changed. It reads the success code through `getResultCode()` and the server text through `getErrorMessage()` on the response. It posts work on `SdkGlobals.mainHandler`, shows the loading dialog on `SdkGlobals.currentActivity`, and reads the game id from `SdkGlobals.gameInfo`. Elsewhere, `ApiClient` already reports results with `response.getCode()` and posts on `SdkGlobals.handler`, and `QqHistoryTable` reads `SdkGlobals.gameParams.getGameId()`. So the controller is simply out of step with its dependencies.

The cause is a rename across the SDK, not a logic fault. That means the right fix is to follow the new names one for one, not to add shims or keep the old accessors alive alongside the new ones. The alternative would be deprecated aliases on `HttpResponse` and `SdkGlobals`. That would leave two spellings for the same thing and invite drift, and the sibling `UCLoginLayoutCtrl` is moving to `SdkGlobals.handler` in the same way, so I stay consistent with it.

A few renames deserve more care than a search-and-replace. The request accessor was called `getErrorCode()`, yet its value is stored in `reqType` and compared against 701 (4399) and 301 (QQ). It is a request type, so `getRequestType()` is the honest name, and I need to confirm it returns the same value the old accessor did. The auth-data setters become `setAccount` and `setThirdPartyUid`. I should check they still feed the same fields the login request serialises, otherwise the server would get an empty username or uid. For the dialog, `SdkGlobals.context` replaces `currentActivity`. A dialog needs an activity context, so I should check that `context` actually holds the current activity and not the application context.

The whitelist check compares `Integer.valueOf(line) == ...getGameId()`. That relies on unboxing, which only happens if `getGameId()` on `gameParams` returns a primitive `int`. If it returns `Integer`, the comparison becomes a reference comparison and would fail for most ids, so that return type needs a look. The 171 check appears twice, once in the failure branch and once inside `handle4399Failure`, and both must switch to `getCode()`. The exit path still dispatches code 0 with the server message, then -600 "登录退出", then flushes, in that order.

Beyond this file, every other caller of the old names has to move as well. `UCLoginLayoutCtrl` is one, and it also picks up the typed `Callback<HttpResponse>` signature and the renamed history table. Probably other controllers follow the same pattern. I'll have the compiler find them rather than guess.

A test should lock down the following. A response with code 1 takes the success branch. Any other code toasts the server message. A failure with request type 701 and code 171 goes to the 4399 retry using `loginUrl`. Type 301 retries QQ login, and other types fall back to manual login. A null response toasts "无响应". The QQ whitelist matches a line equal to the current game id and skips lines that don't parse. The exit path emits 0 followed by -600. Auth data built from a 4399-style payload ends up with the username, token and uid in the fields the request reads.